The rating dialog does nothing when the user submits a rating. The handler for that dialog case in a_2 is disabled, so neither a low nor a top rating leads anywhere. A rating below five should send the user to the feedback screen and record a stat. A five-star rating should notify the dialog's submit listener, log the event, remember that the user has already rated so they are not asked again, and open the app's store page. In both cases the dialog should close afterwards. Without this, the prompt collects ratings and throws them away.

Today the dispatch in a_2 has the branch for case 5 commented out, along with the imports it needs: FiveStarDialog, FeedbackActivity and MarketLauncher. When the object handed in as `b` is the five-star dialog, nothing in this class reacts to the submission. The neighbouring branches, such as 6 for the folder activity, are also still commented out. I am only turning on the rating path and leaving those alone.

The old branch can't simply be uncommented, because it calls APIs that no longer match. It used `StatsTracker.getInstance().logEvent(...)` with two decoded strings and `MarketLauncher.openMarket(...)`. The current helpers expose `logEventWithParams` and `MarketLauncher.launch` instead. I will check that both take the argument shapes I pass: two strings for the tracker, and a context, package name and decoded string for the launcher. The old branch also wrote the "already rated" flag through `PreferenceStore2.putBoolean` with an empty key. That would either write a useless entry or clash with other empty-key writes. I am giving it the real key `user_already_scored`. Whatever decides whether to show the prompt has to read that same key, and I still need to confirm the exact spelling there.

The logic stays as it was. I cast `b` to FiveStarDialog, read the rating from `(dialog.binding as DialogFiveStarBinding).ratingView.getRating()`, and compare it with `< 5`. Below that, I fire the `v0_2.B` stat call and start FeedbackActivity from `dialog.requireContext()`. Otherwise, I call `dialog.submitListener?.onSubmit()`, log the event, set the flag, and launch the market. `dismissAllowingStateLoss` runs on both paths. I considered moving this handling into the dialog itself, but the surrounding code routes all click handling through this numbered dispatch, so keeping it here is consistent.

There are some edge cases. A rating of exactly five goes to the store, and anything lower goes to feedback. `submitListener` may be null, and the safe call handles that. `requireContext()` will throw if the dialog is detached, but this runs from a click while it is showing, so that should be fine. The binding cast assumes the dialog always inflates DialogFiveStarBinding, and I will check that import is still present. Using `dialog.context` for the launcher and `requireContext()` for the package name is slightly inconsistent. It works because both are non-null during a click.

For tests, I want to check these behaviours:
- With a rating of four, FeedbackActivity starts and the flag stays unset.
- With five, the listener is called, `user_already_scored` becomes true, the market launch happens, and FeedbackActivity does not start.
- In both cases the dialog is dismissed.